The fields on WifiGameInfo have misleading names. The field called `name` actually holds the access point's BSSID. The field called `address` holds the SSID, which is also the key for the server maps. The field called `connected` only means the network showed up in the latest scan. Every reader of the scan receiver, the AP list screen and the join logic has to translate these names in their head. That makes it easy to pass the two network identifiers in the wrong order. I want the fields to say what they really contain, with no change in behaviour.

In ScanResultReceiver.onReceive, the code first clears `connected` on every known server. It then walks the scan results. For each SSID already in `outer.servers`, it sets `connected` back to true. It compares the stored `name` with the result's BSSID, and when they differ it logs "Ap bssid changed", stores the new BSSID in `name`, and queues a UI update. For a new SSID of the form "June_<label>_…", it builds a WifiGameInfo with `name` set to the BSSID and `address` set to the SSID. Any server left with `connected` false is logged as offline, queued for update, and its `address` is added to the list. The log text already says "bssid", so the code itself shows what `name` really is. `connected` is also wrong, because nothing here connects to anything. The flag only records whether the AP is in range this round.

I'm renaming the fields rather than adding comments or accessors. The misnaming is the whole problem, and the class is a plain public-field holder. `name` becomes `bssid`, `address` becomes `ssid`, and `connected` becomes `inRange`. `label` already fits. I'll keep this a pure rename. The scan loop's reset-then-mark pattern, the map keyed by SSID, and the offline list all stay the same.

Every reader has to move in lockstep, or the build breaks. ApGameScreen keys `itemViews` and `itemData` by the SSID and branches on the in-range flag in `updateItem`. ApGameController compares the join target's BSSID and SSID against the current WifiInfo, and it calls `joinNetwork` with SSID then BSSID. WifiTaskListener makes the same `joinNetwork` call in two places. The rename makes those argument orders easy to check by eye, so I'll confirm each call still passes SSID first, matching the existing `joinNetwork(address, name)` order. I also need to check that nothing else in the project reads the old field names, for example through reflection or serialization.

No runtime behaviour should change. A test should pin down a few things. A new "June_x_y" scan result produces an entry keyed by SSID, with `bssid` and `ssid` set correctly and `inRange` true. A changed BSSID for a known SSID updates `bssid` and triggers one queued update. A server missing from the next scan ends up with `inRange` false, is queued, and has its SSID added to the offline list.